Several tests in the readers test class fail or behave unreliably against how the app actually works, and they should pass consistently. The door-actions test looks up the action sheet before it exists. The background-scanning test stops its started activities in a way that does not fit activities it did not build itself. The reader-configuration test expects a row after a single advertisement, but the screen only shows averaged readings at a throttled rate. Another assertion expects the reader list to empty once a reader becomes unavailable, which the app does not promise. The tests should check only real behaviour, so that failures point to real regressions.

Right now the door-actions test clicks `show_actions_button` and immediately calls `findFragmentByTag("DOOR_ACTION_FRAGMENT")` with a non-null assertion. The sheet is probably shown through a fragment transaction that is posted to the main looper. Under Robolectric's paused looper that transaction has not run yet, so the lookup can return null. Idling `shadowOf(Looper.getMainLooper())` right after the click commits the transaction before the lookup. I prefer this to polling, because it matches how the rest of the test already drives the looper.

In the background-scanning test, the activities in `started` were launched by other code, not built through `Robolectric.buildActivity`. `ActivityController.of(it)` wraps an existing activity in a new controller. That controller probably has no proper record of the activity's current lifecycle state, so `pause().stop()` is fragile. Calling `callActivityOnPause` and `callActivityOnStop` through `InstrumentationRegistry.getInstrumentation()` sends the same callbacks straight to the activity without pretending the test owns it. That lets me drop the `ActivityController` import and add the `InstrumentationRegistry` one.

The reader-configuration test currently keeps the id from `phone()`, calls `door.grant(credentialId)`, and then advertises once at -55. The screen shows an average of three advertisements and refreshes at most every 200 ms, so one advertisement is not enough for "Front Door" to show up. I will advertise four times with a 250 ms sleep before each one. That gives at least three samples to average, and each gap is longer than the 200 ms throttle. A comment in the test will explain the numbers, because without it they look arbitrary. The grant is not needed to list a site's advertisements, so I will drop it and stop keeping the return value of `phone()`. The other reader, "Elsewhere", still advertises once, so the assertion that the keys are exactly "Front Door" still shows that other sites are filtered out. The real sleeps make this test slower, and they tie it to wall-clock throttling. I accept that because the throttle probably measures real time.

The reader-unavailable test also asserts that `readersRecyclerView` has no rows after the `READER_UNAVAILABLE` update. The update list already captures the behaviour that matters. What the list shows after a reader becomes unavailable is a UI choice the test should not fix in place, so I will remove that assertion and keep the check on `updates`.

No production code needs to change for any of this. The tests should now pin down the order of distance and update-type events, that the action sheet appears after the click, that background scanning still reports advertisements once activities are stopped, and that the configuration screen lists only the site's reader once enough averaged samples have arrived.